Preloading advert pages does not actually load them all. When several page URLs are passed in, only the last one reliably ends up in the cache, so ads for the other pages are not available offline or load slowly. Every listed page should be preloaded.

Right now preloadPages builds a single WebView, sets its cache mode to LOAD_CACHE_ELSE_NETWORK, and calls loadUrl on it for every URL in the list. loadUrl is asynchronous, and a new load on the same WebView cancels the one still running. So in a tight loop every load except the last is abandoned almost at once, and those pages never reach the cache. The existing comment even says all URLs go into the same WebView, which is exactly the cause.

The fix is to create a fresh WebView for each URL, with the same cache settings, so the loads run side by side and none cancels another. An alternative is to chain the loads through a WebViewClient and start the next one in onPageFinished. That keeps one view but adds callback bookkeeping and runs the loads one after another. With separate views, a long list means many live WebViews at once, which costs memory. An empty list still does nothing. I also still need to check whether anything destroys these views once their loads finish. A test should check that each URL in the list is loaded in its own WebView and that each view uses LOAD_CACHE_ELSE_NETWORK.